The product list screen, like other list screens, drives its pull-to-refresh layout through one-letter calls like a(true), a(handler), h() and g(). It also compares clicks against cart-bar fields from the base cart activity under names that no longer match. Readers cannot tell what these calls do. The screen should use readable, intention-revealing calls and the base class's current field names.

Today the setup turns on disableWhenHorizontalMove through ptrLayout.a(true). It attaches the header's UI handler through a second overload of a(). It starts a refresh after a 100 ms postDelayed with h(), and onEvent ends the refresh with g(). Two a() overloads with unrelated meanings are easy to confuse. The same pattern shows up in the coupon, message-list, home and coupon-view screens. So I'll switch all of them to disableWhenHorizontalMove, addPtrUIHandler, autoRefresh and refreshComplete rather than wrapping the cryptic calls in local helpers that would hide the problem. The setup order, the 100 ms delay, setPullToRefresh(false) and setKeepHeaderWhenRefresh(true) stay exactly as they are.

onClick here compares against bottomItemLayout and toPayButton, which AffoBaseCartActivity now names mBottomItemRL and mToPayBtn. I update the comparison the same way the detail and search-result screens do, and the back button keeps its own listener. Other callers of the ptr layout or these fields probably still need a look. A check should confirm that the screen auto-refreshes on open, that the header hides when results arrive, and that cart-bar taps still reach super.onClick.